Enemy and player tuning is scattered as literal numbers in each character's setup code. That covers movement speed, jump velocity, gravity, attack value, health, and for the snail the kicked-shell glide speed. To rebalance a level or tweak physics today, someone has to hunt through every class and edit numbers by hand. The same values are repeated across many characters, so they drift easily. We want all of these gameplay and physics numbers defined in one central place, split between physics configuration and level-balance settings. Behaviour should stay unchanged.

Right now the Snail's initializer hard-codes its physics and balance values. It sets constVelX to 1.5, constVelY to 15, constantGravity to 60, attackValue to 1, and life to 1. glideLeft and glideRight push the shell at a literal 9, and a comment ties that to six times the walk speed. Every other enemy, plus Bullet and Player, repeats the same pattern with its own literals, often with identical 15/60/1/1 values. Tuning anything means touching each class.

I'll route the Snail's speeds and gravity through per-character entries in Config, and attack and health through LevelMeasure. Physics stays separate from level balance, which matches how the other characters are being converted. The glide speed becomes a shared glide constant used with opposite signs in the two directions, so left and right can't diverge. I'm not deriving it from constVelX times six. The comment documents a ratio, but a separate constant lets the kicked speed be tuned on its own. The comment still needs a check once the numbers move, so it doesn't become stale.

In counterGlide I'll rename the temporary that preserves actTime across the direction flip to savedActTime. "Wasted" misdescribes it: the value is restored so a bounce doesn't restart the glide time limit. Behaviour is unchanged. The new constants must hold exactly the old values, including the 9 for glide. A test should pin that a freshly initialized Snail has the same velocities, gravity, attack, and life as before, that glideLeft and glideRight give equal and opposite X velocity, and that counterGlide leaves actTime untouched.